SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23 or 19. That makes it harder to see which Android release each branch targets. They should use the named Build.VERSION_CODES constants. Behaviour must stay exactly the same.

In the overlay permission dialog, isOverlayOpAllowed compares SDK_INT against 23 before calling checkOpNoThrow for "android:system_alert_window". getAppOpsManager carries @TargetApi(19). Other classes have the same habit: 19 for immersive mode and media scanning, 26 for the overlay window type, 21 for multidex, 28 for the process name, and 25 for the Nougat MR1 check. A bare number only tells a reader the API level, not which release it belongs to. I am swapping each literal for its Build.VERSION_CODES name: M for 23, KITKAT for 19, O for 26, LOLLIPOP for 21, P for 28, N_MR1 for 25, GINGERBREAD for 9, JELLY_BEAN_MR2 for 18.

These constants are compile-time ints with the same values, so every comparison works as before. I keep each operator as it is, whether >=, <, or ==. I do not bring in a shared helper, because that would add indirection for no gain.

The annotation takes a constant expression, so @TargetApi(Build.VERSION_CODES.KITKAT) is valid. The Kotlin file already imports Build because it reads SDK_INT. Tests have nothing new to pin down. The existing behaviour on both sides of each version boundary should still hold.